The shared boolean `SharedState.flag` has a name that says nothing about its meaning. It records whether the view has finished shifting, with height at 24. Give it a descriptive name so that the player movement code, the screen reset and the tests read clearly.

Right now `SharedState.flag` becomes true when `Player.update`, in mode 1, has counted height up to 24. It becomes false again when mode 2 has counted back down to 0. `GameScreen` also clears it on reset. In `Player`, the flag decides which way movement is allowed to trigger a shift. When it is false, moving left is allowed and going below x 60 starts mode 1. When it is true, moving right is gated on it instead. The comments and the class doc keep saying "flag", which forces a reader to reconstruct that it means "the view is shifted". I will rename it to `shifted`. It is a plain rename with no change in behaviour, so the values at the reset points stay as they are.

Every reference has to move at the same time, or nothing compiles. That covers the field declaration and its doc comment, the branches in `Player` and their comments, the `GameScreen` reset, and the setup and assertions in `PlayerTest`. In `PlayTest`, the hold conditions for the left edge and the right edge read this field together with x 5 and x 259. No new test is needed. The existing tests already check that the boolean is true at height 24 and false at height 0, and they only need the new name.